The click-binding class for the "create one more order" screen keeps its clickable views in private fields with opaque numeric names, and every click callback takes a parameter called p0. Reading the class, you cannot tell which field holds the back button, the WeChat or Alipay checkbox, the submit button or the shipment address row. That is most awkward in unbind, where each listener is cleared by field name. Several other screens' binding classes already use descriptive names. I'd like this one renamed to match, so the class can be read and maintained without cross-referencing view ids. Behaviour must not change.

Right now the binding class keeps five private View fields with names like view2131231084 and view2131230913. The constructor looks up iv_back, check_wx_pay, check_alipay, tv_submit_order and const_shipment_address. It casts each one onto its target field, stores the raw view in one of those numeric fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each numeric field has its listener set to null and is then nulled itself. The logic is fine. What makes it hard to follow is that nothing in a field's name says which view it holds. You can only pair them by reading the assignment that follows each findRequiredView call. Where the name is unclear is also the one place a mismatch would matter: clearing listeners in unbind.

I want each field named after the target field it belongs to, with a View suffix: ivBackView, checkWxPayView, checkAlipayView, tvSubmitOrderView and constShipmentAddressView. I also want the click parameter renamed from p0 to clicked. This field naming is the convention the sibling binding classes already use. PinGroupActivity has tvAddressView, BindPhoneActivity has btnGetCodeView and btnBindView, and CreateOrderActivity has checkWxPayView and tvSubmitOrderView. OrderDetailsActivity is getting the same treatment alongside this. Deriving names from the layout ids instead, such as checkWxPay or tv_submit_order, is tempting, but it would split the project into two styles. Reusing the bare target field name would also read as if it were the activity's own field. The View suffix makes clear it is the binding's private copy, kept only so unbind can reach it.

The renames are private to the class, so nothing outside it can depend on them. The constructor's assignments and the unbind body both have to change together, and every reference must land on the same view it pointed to before. Concretely, view2131231084 pairs with iv_back, view2131230875 with check_wx_pay, view2131230874 with check_alipay, view2131231713 with tv_submit_order and view2131230913 with const_shipment_address. The declaration order at the top differs from the unbind order. That does not matter for correctness, but I will keep the unbind order as it is, so the only difference is the names. Renaming p0 to clicked in each anonymous listener is purely local to that method, and it still passes the same view to onViewClicked.

One edge case I want to be careful with is a name clash. The new names live on the binding class, not on the activity, so ivBackView cannot collide with target.ivBack. There is also no existing field on this binding class with any of these names. The comments around the listeners and unbind still describe the behaviour correctly under the new names, so they can stay.

Other binding classes across the project use the same p0 parameter, and OrderDetailsActivity the numeric-field pattern too. I will sweep them in the same pass so the convention ends up uniform. Each one still needs a look to confirm which numeric field maps to which view before renaming.

For testing, the point to pin down is that behaviour is identical. Binding the activity should still route a tap on each of the five views to onViewClicked with that same view as the argument. After unbind, each of those five views should have no click listener attached. A compile catches any reference I miss, but it will not catch swapping two names. So a test should check the id-to-listener pairing, not just that unbind runs without throwing.